The shared network library now exposes its datasource API under different names. The network exceptions sit in a new place, the JSON media type is referenced differently, and the global-error action lookup has been renamed. Because of this, the card SOS anti-fraud datasource, and its sibling BNP datasources, no longer compile. They need to build against the updated library without any change in request or retry behaviour.

Right now the anti-fraud datasource imports NetworkException and NetworkTimeoutException from DataSourceException. It builds the POST body with a jsonMediaType property and asks globalErrorManager.resolveAction for the action to take on a global error. The shared library has moved those exceptions under DataSource, exposes the media type as the JSON_MEDIA_TYPE constant, and names the action lookup handleError. That is probably the library's own refactor, so the fix belongs on the caller side: I update the imports, the media-type reference and the method name. Keeping local aliases or shims for the old names would only add drift. Sibling datasources mix the styles today, some calling jsonMediaType() as a function and others the setUri(builder, uri) helper form, and they get aligned the same way.

Behaviour has to stay exactly as it is. The JSON is still serialized once, and the same Request object is replayed only on GlobalErrorAction.SuccessWithRetry. Every other action still returns the first parsed result. I still need to confirm that handleError returns the same GlobalErrorAction values resolveAction did, with no extra side effects. A test should pin that SuccessWithRetry triggers exactly one second POST with an identical body, and that the other actions do not.